UrlImageView does not behave correctly when it is inflated from XML. The two-argument constructor skips the view's setup, so custom attributes such as the image URL are ignored. Resizing the image can also crash or misbehave because of the layout params it passes on. XML-declared instances should be initialised and sized reliably.

The two-argument constructor, which is the one XML inflation uses, calls only super(context, attrs). The attribute reading and setup that live in the three-argument path never run. That path reads url and type from the typed array and loads the image into imageView. I'll have the two-argument constructor delegate with this(context, attrs, 0) so both entry points share one initialisation. Because the load now runs on every construction path, I'm guarding it so it happens only when imageView is non-null. That covers the case where the typed array is read before the child view exists, which probably needs a look at the ordering.

In the sizing method, layoutParams gets its width and height set and is then handed straight to imageView.setLayoutParams. That object is likely the parent's params or a different LayoutParams type. Sharing one instance between views, or passing the wrong subclass, can cause casts to fail or make changes leak between views. Wrapping it in new RelativeLayout.LayoutParams(layoutParams) keeps the same width and height but gives imageView its own correctly typed copy.

A test should inflate the view from XML with a url attribute and check that it loads without error. It should also call the sizing method and check that imageView ends up with RelativeLayout.LayoutParams of the given width and height.